In the now-playing screen's more menu, tapping download only closes the menu and nothing else happens. Download is member-only, so the player menu should behave the way download does elsewhere in the app: after the menu closes, the user should see the membership message "此功能需要开通会员". That way the action gets visible feedback instead of silently doing nothing.

Right now PlayerMenuHost passes the same notYet callback for play next, add to queue and download. That callback only calls onDismiss, so the download button in the player form of the track action sheet is inert. The other download paths probably already go through TrackDownloadViewModel, and TrackDownloadMessage probably shows the membership refusal. I want the player menu to reuse those rather than build a second message. In NowPlayingHost I obtain the view model with graphViewModel and compose TrackDownloadMessage outside the showMenu branch. That way the message survives after the menu closes. I give PlayerMenuHost an onDownload parameter. Its click handler dismisses first and then calls onDownload, so the message appears once the sheet is gone. Play next and add to queue stay on notYet, and I update the comment to say the player form has neither.

The test opens the first "more" button, waits for trackAction.downloadButton in the unmerged tree, and taps it. It then waits for trackAction.downloadMessage and asserts that it contains the text 此功能需要开通会员. That pins down that the refusal really surfaces from this menu.